MainActivityTest and the StartApp launcher each build a SerialDeviceService and register it for bindService with their own inline Robolectric boilerplate. Both should get the bound service the same way the other tests already do, so the binding lives in one shared place and cannot drift.

Right now MainActivityTest's @Before calls Robolectric.setupService(SerialDeviceService.class), keeps the result in a field, and registers service.onBind(null) under a ComponentName for the app's shadow. StartApp does the same thing by hand. Robolectric creates no service on bindService, so the host has to do this step. Other tests, such as ReaderActivityTest, already use TestHost for host-side setup like installI3dApp. So I will replace both copies with TestHost.serialDeviceService(). I am not adding a base class, because a single static helper fits how TestHost is already used.

The service field in MainActivityTest is not used outside setup, so it probably can go. The ComponentName import in both files becomes unused, and so do SerialDeviceService and Shadows in StartApp. I still need to confirm that the helper registers against the same application and component. A good check is that MainActivityTest still binds and runs exactly as before.